The click dispatcher `ClickRouter` routes to handlers in the native menu plugin, the screen templates builder and the device debug screen. Those classes don't belong in this app build, so it fails to compile. The build should succeed, and closing the internal browser dialog must keep working.

`ClickRouter.onClick` switches on `kind`. Kind 0 casts `target` to `InternalBrowserDialog` and calls `closeDialog()`. Kind 1 goes to `NativeMenu.forceLogoutClickHandler`. Kind 2 goes to `ScreenTemplates.onTemplateClick` with a `templates.TemplateItem`. Every other value goes to `DebugActivity.onCopyDeviceIdClick`. Those last three come from native menu, screen template and debug code that has been merged in and is not part of this app. Referring to them here ties the class to code that the build shouldn't need.

Commenting out those three branches and keeping the 0 branch is the smallest change. The `when` is a statement, so it needs no else branch. Values other than 0 then simply do nothing and don't throw a ClassCastException or reach a missing class. Adding stub methods for the missing classes would only keep foreign code alive. I still need to check that nothing in the app constructs `ClickRouter` with kind 1, 2 or higher and expects a result. The other files that refer to these classes probably need the same treatment. A test should show that kind 0 still closes the dialog and that any other kind is a harmless no-op.